Once the first manual-values check has run, the tab-switching timer in the inspection split screen keeps firing every 500 ms for as long as the app lives. Every tick posts work to the main thread, long after it has anything left to do, and it can still reach the activity after the fragment has gone. The timer should stop once the manual check has run.

When the screen opens in edit mode with `firstCheckManualValues` set, the fragment creates a `Handler` and shows progress. A `TimerTask` then fires after 100 ms and every 500 ms after that, and each tick posts the `update` runnable to the handler. When the counter `i` reaches 4 and the flag is still set, `update` builds the damage list and runs the manual check. Clearing the flag only stops that block from repeating. The `Timer` is never cancelled, so the ticks and posts go on indefinitely, each calling `getActivity()` on a fragment that may already be detached.

I'll declare the `Timer` next to the handler, before `update`, so the runnable can capture it as a final local. Then I'll call `timer.cancel()` as the first step of the `i == 4` branch. That beats cancelling from inside the `TimerTask`, because the decision already lives on the UI thread in `update`. A tick posted just before the cancel may still run once, but the cleared flag keeps it from doing the check again. One case still needs a look: if the flag is cleared somewhere else before `i` reaches 4, this branch never runs and the timer is not stopped. The comment above `schedule` has to change, since it says the timer is never cancelled. A test should advance the clock past the manual-check tick and confirm that no further `update` runs are posted.